Several places in CommandParser still cast the result of getAnnotation(Command.class) to Command, even though that call already returns the typed annotation. The cast is redundant noise that compilers and IDEs flag. Drop it so the code reads cleanly and produces no such warnings, with no change in behaviour.

CommandParser looks up the Command annotation in three places: getMethod, which scans clazz.getMethods() for a method whose names contain the given command; getNames, which builds the list of names starting from commandAnnotation.name(); and getHelp, which returns null when the annotation is absent. Each site writes (Command) m.getAnnotation(Command.class). Method.getAnnotation is generic and returns the annotation type passed in, so the cast does nothing except trigger a redundant-cast warning. Removing it changes neither the types nor the null handling. getMethod and getHelp still check for null exactly as before.

There is no need to change the annotation lookup itself. Dropping the cast is all that is needed, and the same cleanup of an unneeded generic cast is probably worth doing in other helpers, such as a getService that wraps a tracker. No new test is needed. The existing command parsing and help tests should keep passing, and a warning-free compile is the real check.